The "立即购买" (buy now) test on the goods screen only covers the default SKU with quantity 1. It cannot tell whether buy-now passes on the SKU and quantity the user actually picked. The test should choose another SKU, raise the quantity, and check that the single-order screen receives them.

Right now the test adds the default SKU 90101 to the cart and then taps "立即购买". It checks that the order screen's ShoppingCarViewModel holds goodsSkuId "90101" and shoppingNum "1". Those values match the defaults, so a buy-now path that ignores the user's selection would still pass. I want the test to go through the spec picker first. It will open it with R.id.select, then tap the view holder at adapter position 1 in its recyclerView, then press add once and confirm. The order screen should then show SKU "90102" with quantity "2", and the bonded warehouse should still be "郑州保税仓".

I click the view holder's itemView directly rather than tapping by text. That keeps it consistent with how the other tests click list items. It also relies on position 1 mapping to SKU 90102, which I should confirm against the backend fixture. The picker's buttons probably live in a dialog or sheet, so I use clickTop for them. The earlier cart assertion stays as it is.